The guard and stamina bars in the combat HUD draw incorrectly once they are partly or fully filled. The fill picks up pixels from neighbouring parts of the HUD sprite sheet instead of showing a solid bar of the fill colour, so a wide bar looks striped or garbled. The fill should look uniform at any width up to the full bar. The low-stamina pulse should also read clearly as a danger warning, in the same red used elsewhere in the HUD, without tinting anything drawn after it.

Both bars draw their fill with blitHudSprite, passing the fill U coordinate and the bar's frame V with a width of `filled` and the bar height. That helper probably copies a texture region the same size as the on-screen rectangle. So a bar `filled` pixels wide reads `filled` texels to the right of GUARD_FILL_U or STAMINA_FILL_U. Only the first column there is fill art, and the rest belongs to whatever sits next to it on the sheet. That would explain why the artifact grows as the ratio rises.

I'll call the full blit on `graphics` with HUD_SPRITES, HUD_SPRITES_W and HUD_SPRITES_H. It draws a destination of `filled` by the bar height but samples a source region one texel wide and the full bar height tall, so that one column is stretched across the width. I could rearrange the sprite sheet instead, but giving each fill a run as wide as the widest bar is brittle. Stretching one column keeps the sheet as it is and works for any bar width. The frame draws still go through blitHudSprite because their source width really does match what is drawn.

When `pulse` is set on the stamina bar, I'll also set the shader colour from the DANGER_RED channels before the fill blit. I reset it to opaque white right after, inside the same `filled > 0` branch, so nothing drawn later is tinted. When `filled` is 0 no fill is drawn and the colour is never changed. A test or visual check should confirm the fill is one even colour at a low ratio and at full width for both bars, and that the stamina tint appears only while pulsing and does not carry into the guard stats text.